The web collection list has several paging bugs. If a load-more request fails, the page counter still moves forward, so the next scroll skips a page. After deleting an item, the list requests the current page again, and because the collects observer appends any page other than 1, the result is duplicated or stale entries. Once the "no data" view has been shown, it never hides again when items do come back. The list should page, delete and show its empty state correctly.

The fragment keeps one `pageIndex`. The load-more listener increments it before calling `viewModel.getWebCollects(pageIndex, true)`. The collects observer replaces `mCollects` when `pageIndex == 1` and appends otherwise. The error observer only finishes refresh and load-more, so a failed load-more leaves `pageIndex` one page ahead, and the next attempt skips a page. I will add a private `loadingMore` flag. It is set when a load-more starts and cleared in the collects observer. In the error observer, if the flag is set, I clear it and decrement `pageIndex`. A flag ties the rollback to load-more requests only. Decrementing on every error would also undo page 1 for a failed refresh or first load, and the index would go to 0.

The delete observer re-requests the current `pageIndex`. Any page past the first gets appended to the existing list, which duplicates items. I will set `pageIndex = 1` before reloading so the observer replaces the list. This also handles items moving between pages after the removal. The trade-off is that the user loses the pages they had loaded beyond the first, which is acceptable.

For the empty state, the observer sets `nodataLay` to VISIBLE when the list is empty and never hides it. I will add an else branch that sets it to GONE.

Tests should check three things. A failed load-more followed by a retry requests the same page again. A delete reloads page 1 and leaves no duplicate items. The empty view hides once data arrives after an empty result.